The view binding for the search filter screen looks up its layout and all of its child views by raw integer literals, such as 2131558546 for the layout and 2131361979 for the apply button. Nobody can tell which view a number stands for. If the resource IDs are ever renumbered, the class will inflate the wrong layout or fail to find its views and throw. It should refer to the layout and each view by its symbolic resource name, so the bindings stay correct and readable. The same applies to the other binding classes in the project.

ActivitySearchFilterBinding.inflate passes the literal 2131558546 to inflater.inflate, with attachToParent handled separately through parent.addView. bind then walks a labelled missingId block. It sets id to a literal, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the exception names the first view it could not find. Every one of those ids, from 2131361979 for the AppCompatButton through 2131363914 for the Toolbar, is a bare number with nothing tying it to a resource.

The cause is simply that the constants are inlined rather than referenced. Resource IDs are assigned by the build, so a literal silently goes stale whenever the resource table changes. A stale id produces a missing-view exception, or worse, a ClassCastException when some unrelated view of another type sits at that number. A good example is the existing note that a plain EditText at the AutoCompleteTextView's id fails on assignment. The fix is to import de.lorletec.R and replace each literal with the matching field. These are R.layout.activity_search_filter for the inflate call, and R.id.applyB, R.id.linearLayout, R.id.recyclerView, R.id.textView13, R.id.autoCompleteTextView, R.id.textView26, R.id.spinner2, R.id.guideline5, R.id.textView36, R.id.button1, R.id.recyclerView23, R.id.classesHeadline, R.id.editText7, R.id.textView55 and R.id.toolbar in bind.

I am not going to restructure bind, for example by looking views up directly inside findChildViewById calls without the id variable. The id variable is what lets the missing-view message name the offending resource, so it stays and only its assigned value changes. Likewise the lookup order, the null checks, the declared types and the inflate-then-addView behaviour all stay as they are. Only the literals change, which keeps this a pure readability and robustness change with no behavioural difference under the current resource table.

The main risk is mapping a number to the wrong name. Several numbers recur across bindings and must resolve consistently. The apply button, the linear layout and button1 use the same literals in the livestream and train-together bindings, the first recycler view and textView13 use them in the livestream binding, and toolbar uses it in the gym schedule binding. That cross-check gives me confidence in the mapping. The names themselves come from the layout XML, and some of them look arbitrary, such as textView55 or recyclerView23. I will keep whatever the layouts declare rather than renaming, since renaming would touch the XML and every caller.

The same treatment applies to the sibling bindings: ActivityLivestreamsFilterBinding, TrainTogetherFilterDialogBinding, ActivityGymScheduleBinding, ActivityRoutineCategoryDetailBinding and the rest. Each needs the R import where it is missing, and in the gym schedule binding the literal also appears directly in the findChildViewById call. The train-together binding uses R without an import shown in the lines I have, so I still need to confirm its import or package resolves R.

A test should inflate the search filter layout through ActivitySearchFilterBinding.inflate and assert that every public field is non-null and of the declared type. This pins down that each R.id name maps to the intended view. The test should also inflate with attachToParent true against a real parent and check that the root was added. If it stays cheap, a bind call against a root lacking one of the views should throw and name that view's resource.